The edge and node cursor methods on Node2 have names that say the opposite of what they return. inEdgeCursorAll() walks a node's outgoing edges, outEdgeCursor() walks its incoming edges, inEdgeCursor() walks every incident edge, and inNodeCursor() walks successors. The layout code only works because every caller has learned to read these names backwards, and comments in several places have to explain it. I want the node traversal API to use names that match what each cursor yields, with every layouter and router producing the same results as before. Misleading names here make correct code look wrong and wrong code look correct.

In NetworkSimplex the callers already depend on the real behaviour, not the names. The adjacency build sizes each row with n.degree() and then fills it from n.inEdgeCursor(), and the comment there says that cursor must yield exactly degree() edges. So it is really the full set of incident edges. The same cursor seeds edgeCursors and c2 for the tree walks, and it drives both cut-value loops. The slack loop reads inEdgeCursorAll(), and the other layouters call getTarget() on that cursor's edges to reach children, so it yields out-edges. Elsewhere outEdgeCursor() is used where in-edges are meant, and inNodeCursor() where successors are meant.

I could fix the methods so they match their current names, but that would silently reverse the behaviour of every caller. The safer fix is to rename them to what they already do: edges() for all incident edges, outEdges() and inEdges() for the directed sets, and successors() for the neighbouring nodes. Then each call site keeps its exact semantics, and this file only needs new names plus the updated degree() comment. The same mapping has to go through TreeLayoutStep, PortAssignmentWrapper, PolylineRerouter, GridNodePlacer, NodeOrder and the other placers. The inverted pairs need the most care, since outEdgeCursor must become inEdges and not outEdges. Other files probably still use the old names and need a search. I also have to decide whether the old names stay for a while as deprecated aliases or go away now.

Tests should check that edges() returns exactly degree() edges, since the adjacency arrays depend on it. They should check that every edge from outEdges() has the node as its source and every edge from inEdges() has it as its target. Finally, network simplex and tree layouts should produce the same coordinates as before on a few sample graphs.